The schema update reads permissions for each schema class with the wrong directory object. When one class has a matching classSchema entry, its distinguishedName replaces the shared ldapURL. Every later class that has no match then reads its permissions from that earlier class's entry and not from the default URL. Separately, getAttributesGuidList returns null both when AUDAttributes cannot be read and when it is simply empty, so callers cannot tell the two apart. Each class should use its own object or the default, and an empty table should give an empty list.

In the loop over SchemaAPI.getInstance().getSchemas(), I query for the classSchema entry that matches each class's lDAPDisplayName. If a match is found, I overwrite the method-level ldapURL with its distinguishedName and then pass ldapURL to ADHandler.getPermissions. The overwrite outlives the iteration, so results depend on class order. After one hit, a class with no matching entry quietly reuses the previous class's DN. The fix is a per-iteration variable, classLdapURL, that starts at ldapURL on every pass and is replaced only when classList is non-empty. I prefer this to restoring ldapURL at the end of each pass, because the outer value then never changes and nothing depends on the reset happening. I still need to check whether ldapURL is read after the loop. If anything there relied on the mutated value, that would now differ, though probably nothing intended it.

For getAttributesGuidList, I create the list right after the persistence get succeeds and before the isEmpty check. An empty AUDAttributes then yields an empty list, and null remains only for the failure path in the catch. I update the Javadoc to match. Callers that check for null to mean "no attributes" still need a look. They will now receive an empty list. Iterating it is harmless, but any explicit null branch changes meaning.

Tests should check that, with classes A (match) then B (no match), B's getPermissions call uses the original ldapURL and not A's DN. They should also check that an empty AUDAttributes returns a non-null empty list, and that a persistence exception still returns null.